The player activity's method names don't say what the methods do. The song-picker dialog and the shutdown-timer dialog are called ShowAlertDialogWithListview1 and ShowAlertDialogWithListview, and they differ only by a trailing "1". The routine that switches to and starts a track is called NG. Anyone working on the menu handler, the media buttons or the completion logic has to open each method to learn which dialog or action it triggers. The methods should have clear names that describe their purpose. Behaviour must stay exactly the same.

Today three methods carry names that give no hint of their role. ShowAlertDialogWithListview builds the list of timer choices starting with "1 min". It is opened from the timer menu item in onOptionsItemSelected and from the media_timer case in play(View). ShowAlertDialogWithListview1 builds a list from isimleri, loads an interstitial, sets pz and starts the chosen track. It is opened from the media_liste button. NG(int pz) sets tvCal to "Durdur", releases any existing mediaPlayer and builds a new one from songs[MainActivity.pz]. Since the two dialog names differ only by a digit, swapping them by mistake is easy.

This is a pure rename. I'll give the timer dialog the name showShutdownTimerDialog, the song picker showSongListDialog, and NG the name playSong. I'm keeping the signatures, the public visibility and the bodies as they are. Both dialogs stay no-argument. playSong keeps its int parameter, even though its comment says it reads the static pz rather than the argument. That quirk is worth fixing, but it is a separate behavioural question. Folding it in here would turn a safe rename into a logic change. I also won't touch the Turkish field names such as isimleri, trymi and durum, so the scope stays small.

Every call site has to be updated in the same pass. That means the timer menu item and the media_timer button, which open the timer dialog, and the media_liste button, which opens the song list. For NG it means the song-list click handler, the back and forward branches in play(View) including their wrap-around to songs.length-1 and 0, and the completion listener's repeat, shuffle, advance and wrap-to-zero branches. One comment in the song-list handler says pz must be set before NG is called, and it should name playSong instead.

Since the methods are public, I still need to check whether anything outside this activity calls them by name. That includes layout XML android:onClick attributes. play(View) is probably wired that way, but it keeps its name. The dialog methods and NG would only be affected if some layout or other class references them directly, and the build will catch Java callers. An XML onClick reference would only fail at runtime, so I'll search the layouts for the old names.

No behaviour should change, so testing mostly means confirming nothing moved. A check should cover five things. The timer menu and button still open the timer choices, and the list button still opens the song picker. Back from index 0 wraps to the last song, and forward from the end wraps to 0. Completion with repeat enabled replays the same index. Picking from the list plays the selected track and still requests an interstitial.